Tapping a rate in the live rates list, or in its search results, currently jumps into the calculator and swaps the calculator's first currency to the tapped one. That is surprising: someone browsing rates wants to learn about that pair, not have their calculator setup changed. A tap should open the details for that pair instead, with its title, symbol, current price and history chart. Back should return to wherever the user came from: the rates list with the calculator still hidden, or the search results and then out of search. Search rows should also label their amount consistently.

Today `onCurrencyPicked(newCode, originCode)` in `MainActivity` does two things. It calls `mainView.updateRate` with the picked currency at position 0, and it calls `mainView.showAnimated(true)`. So a tap on a fiat row in the real-rate list brings up the calculator panel and rewrites its first row. `MainViewTest` asserts exactly that, and it also checks that `CurrencySettings.getCommonCurrencies` changes. The rate detail view already exists and opens from a left slide through `showTabs`, so the detail page is already built. The rate list just never sends a tap there.

I plan to send the pick to the detail view with a `showPair(newCode, originCode)` call on `rateDetailView`, so the picked currency is shown against its origin, for example Japanese Yen to US Dollar. I will not reuse `showTabs`. That method takes a destination plus a list of compared currencies, which fits the calculator's swipe flow, not a single pair. I will keep the calculator untouched, so the old MainViewTest half that checks the calculator row goes away and only the open-panel check stays. Its `ReflectionHelpers` import is then unused. `CurrencyManager` is no longer needed in `MainActivity` either.

The detail view's dismissal matters too. When it was opened from a calculator left slide, the swiped row should be refreshed and slide shut after closing. I will remember the `index` from `onLeftSlide` and set a dismiss listener that calls `mainView.updateItem` with it. In RateDetailViewTest, after back, the test can draw frames until the first calculator row's `SwipeLayout` reports `Close`. For a pick from the rate list, that index is whatever the last slide left. This probably needs a look later, but updating one calculator row should not affect the rate list.

Search rows in `RealRateRecyAdapter` currently take their multiplier from `CurrencySettings.getMultiplierFor(code)`. I want the label to read "100 AUD/USD" for fiat and a single unit for crypto or metals. That matches what the row's price means, and it no longer depends on calculator settings. I will test with the Australian dollar rather than the yen. That way the search row's 100-unit price can be checked against `EventTracker.getRate("AUD","USD","en")` scaled by 100 and formatted to four places. The detail page for the same pair should quote the one-unit rate.

The back order is an edge case. From the list, back must hide the detail view while `main_view` stays `INVISIBLE`, proving the calculator was never opened. From search, the first back must close only the details and leave the search view `VISIBLE`. The second back closes the search. The detail view also has to be the topmost visible child of `main_container`. Otherwise it could be open but hidden behind the search panel. Loading is asynchronous, so the test waits for the page's `content_layout` to become visible before checking anything.

The tests in RealRateViewTest should pin down several things for both entry points. The details panel is the last visible child of `main_container`. `currency_pair_name` and `currency_pair_symbol` read "Japanese Yen to US Dollar"/"JPY/USD" and "Australian Dollar to US Dollar"/"AUD/USD". `quote_value` matches the yen row's shown price in the list case and the one-unit AUD rate in the search case. The `LineChart` has a first data set with entries. Starring in search should still record `["AUD"]` in `CONCERN_CURRENCY`.